The list adapters still get their text colours through the project's own app.callback.ContextColors helper rather than the standard AndroidX call. In HomeMessageAdapter this covers the follow button, and the same pattern sits in many other adapters. All adapters should resolve colour resources the standard AndroidX way, so this project-specific helper stops being a dependency wherever colours are read. Colours on screen must not change.

In HomeMessageAdapter, when a video item is bound, the follow button text changes on is_focus. If is_focus == 1 it reads "已关注" with c_808598 text. Otherwise it reads "+ 关注" with c_f7443f text. Both colours come from ContextColors.getColor(mContext, id). The signature takes a context and a colour resource id, which matches ContextCompat.getColor from androidx.core.content. ContextCompat is probably already available, since this file imports other androidx classes. So the fix is to swap the import and the call sites and leave the logic alone. I would not keep a thin wrapper, because the point is to drop the indirection.

The same swap is needed in every adapter that imports app.callback.ContextColors, including the tag, drawer, share, search, offline-activity and entrance adapters. I need to grep for any remaining uses before the helper can be deleted. I should also check that ContextColors.getColor had no extra behaviour beyond plain resolution, such as theming or a fallback. If it did, colours could shift. A test should bind items with is_focus set to 1 and to 0, then assert the button text and the resolved text colour are the same as before.